The nested events in ChooseDeliveryPointUiEvent (Retry, ChoosePreviewedPoint, DistrictSearchClick, PreviewedPointDismissed) extend BaseUiEvent directly rather than the sealed class they sit in. So they are not members of it. A `when` or type check over ChooseDeliveryPointUiEvent never matches them. They should actually belong to the sealed hierarchy.

The sealed class ChooseDeliveryPointUiEvent extends BaseUiEvent, but each event nested inside it also extends BaseUiEvent directly. Nesting alone does not make a class a subtype, so the sealed class probably has no subclasses of its own. Any exhaustive `when` over ChooseDeliveryPointUiEvent, or an `is ChooseDeliveryPointUiEvent` check, misses these events. The comment above them says they are plain classes without data fields and should be matched by type, and a `when` over the sealed parent can only match them by type if they are its subtypes. I am making each one extend ChooseDeliveryPointUiEvent. They still reach BaseUiEvent through the parent, so code that accepts a BaseUiEvent keeps working.

The equality behaviour stays as it is. Handlers that branch on these events should be checked, since a `when` over the sealed type may now need its branches or lose a redundant `else`. A test should assert that each event is a ChooseDeliveryPointUiEvent and that dispatch reaches the matching branch.